The account module's Koin factory for CustomizeViewModel passes named arguments that no longer match the view model's constructor parameters, so the module probably fails to compile and the Customize screen cannot be built. The factory should supply the same dependencies under the constructor's current names.

Today the factory calls CustomizeViewModel with named arguments fetchUserProfile, getUserProfileImage and uiPreferencesRepository. It resolves each through an explicitly typed scope.get: GetCurrentUserProfile, CreateUserProfileImage and UiPreferencesRepository. The constructor has probably been renamed to getCurrentUserProfile, createUserProfileImage and uiPrefs. Sibling factories are being aligned the same way: MyAccountViewModel, AppearanceViewModel and ETicketsViewModel move to names like getCurrentUserProfile, createUserProfileImage and repo. I will rename the three arguments and leave brandingManager and getCurrentRegion as they are.

I could switch to positional arguments, but then a later reorder of two parameters would silently wire the wrong dependency wherever the types allow it. Named arguments keep that mistake a compile error. I keep the explicit type parameters on scope.get so each binding stays obvious. I still need to check the constructor's real parameter names and order. A Koin module check should resolve CustomizeViewModel from the graph to confirm every dependency is wired.